Survey points and survey forms that have no recorded longitude or latitude come back from the local database with coordinates of 0 instead of empty. That puts them at a bogus location. Missing KinhDo and ViDo should load as absent, so callers can tell "no coordinates" from a real position.

Right now the cursor constructors in m_diemdieutra and m_phieudieutra read KinhDo and ViDo with cursor.getFloat on the column index. When the stored value is SQL NULL, getFloat returns 0, so the nullable field is never null after a load. The same pattern also breaks if the column is missing from the projection, since getColumnIndex then returns -1. OrmRecord already solves this for integers with getIntegerOrNull, which checks for a negative index and for cursor.isNull. I'll add a Float counterpart beside it rather than inline null checks in each model, so every record reads coordinates the same way.

For this to work, KinhDo and ViDo must be declared as boxed Float, not float; I still need to confirm that. Code that unboxes these fields or compares them to 0 to mean "unset" probably needs a look. A test should insert a row with NULL coordinates and assert that both fields load as null. It should also check that a real value such as a negative longitude round-trips unchanged.